In `getTotalPrice`, the locals named `item` and `replacedItem` hold line totals (price times quantity). Inside the lambda they read like the `OnlineOrder.item` and `replacedItem` properties. Rename them so the names say what they hold. The aim is clarity, and the result must not change.

Right now `getTotalPrice` keeps only orders whose `item` is not null. For each one it computes `item` as the item price converted to `BigDecimal`, times the quantity, with a missing quantity counting as one. It computes `replacedItem` the same way from the replaced item. It returns `item ?: replacedItem`, drops the nulls and sums the rest. The calculation is correct. The trouble is that the locals reuse the property names, so `item` on the left means a total while `it.item` on the right means the object. A reader can easily confuse the two, especially right next to the comment about the fallback rule.

I'll rename them to `itemTotal` and `replacedItemTotal` and update the elvis expression to match. Both locals are private to the lambda, so nothing else in the file should need to change. The behaviour stays the same. A test should still show the replaced item's price being used only when the item has none, and orders with neither price being dropped.